Several methods assign a computed string to a local variable and return that variable on the very next line. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return the computed value directly, with no change in behaviour.

In ActivityBoxManager, the request helper builds a query with hzSDKHttpRequest.buildQuery and then stores the result of postData in a local named result. The next line returns it. The open-activity path inside the inner task does the same with httpRequest.postData. These temporaries add nothing: no logging, no null check, no later use. They are the classic "local variable immediately returned" pattern that linters flag. Returning the postData call directly keeps the same value, exceptions and ordering. The query assignment and the url concatenation stay as they are, because those feed the call.

The same pattern shows up elsewhere, for example the doc.toString() return in LawyerDynamicDetailActivity and the format.format(date) return in PubMeetingActivity's getTime, so I fix those together. A test only needs to confirm the return values are unchanged for the same inputs. No behavioural assertions should shift.